Stopping a recording early on the test paper page does not reliably end the answer countdown. The tap sets the remaining answer time to zero on the UI thread, but the countdown running on another thread can overwrite that zero with its own decremented value or take it below zero. An early stop should stay stopped, and the time should never show negative.

Today `answerTime` is a plain double. The stop-recording handler sets it to 0 on the UI thread when `mTpCorePresenter.isCanStop()` holds and `mRecordProgressView.a()` returns true. Meanwhile `drawUIWaitTime` counts it down on a worker thread with `answerTime = answerTime - 1`. That is a read-modify-write. If the tap lands between the read and the write, the zero is lost and the old value minus one comes back. If the tap lands just before a tick, the value drops to -1. The worker may also simply never see the UI thread's write.

I'll make the field volatile, so reads outside any lock, such as `finalTime` for the title, see the latest value. Both the zeroing and the decrement will synchronize on the activity instance, so they cannot interleave. I'll also clamp the decrement with `Math.max(0, …)`, so a tick that runs after a zero keeps it at 0 instead of going negative. A lock-free approach would need an atomic holder for a double, which is clumsier than a short lock on a value touched once a second. The comparison in the countdown loop still reads outside the lock, but volatile plus the clamp cover that gap. A test should fire an early stop against a running countdown and check that the time ends at 0 and the title never shows a negative time.